The base details screen takes a generic abstract "item id" from each subclass and passes it to the Files and Comments tabs. That name doesn't say it is the id of the object whose details are shown, so the appeals list and comments get keyed by something vaguely named. We want that contract named for what it is: the details object's identifier.

Right now BaseDetailsFragment declares an abstract getItemId() returning a String. When it builds the pager, it passes that value to AppealsFragment.Companion.newInstance and CommentsFragment.Companion.newInstance, and the first tab is the info fragment from createInfoFragment(). The value is really the identifier of the object being detailed, and judging by the arguments it reads, AppealsFragment probably treats it as an object guid. "Item id" is too generic for that, and it may read like a list-position or adapter id. I'd rather rename the abstract accessor to getDetailsObjID than add a second method next to the old one, because two accessors could drift apart and leave subclasses unsure which one to implement.

The rename breaks every concrete subclass, so each one has to rename its override. Any caller that uses getItemId() on these fragments needs a look too. Behavior should not change: the same value flows into the same two newInstance calls. A test should check that the appeals and comments tabs receive exactly the identifier the subclass returns.